The publishing tests skip the way a teacher actually gets to each screen. The homework test launches the task screen and the class's home-task list directly by intent. The test publishing after home opens home on a chosen tab. The J28 trim test calls the trimming utility on fabricated extractor tracks. None of this exercises the publish tab, its guide, the chooser, the "Publish anyway" prompt, the introduction page, the media picker or the crop screen. These tests should start from the start's home and tap their way through, so that they catch real breakage along those paths.

Right now `aHomeworkTaskIsPublished` calls `inClass()` and then `startPublishTask()`. That helper starts `PublishTaskActivity` with hand-set extras (`hasInspiration`, `hasGardenLibrary` and `goLibrary` all false). Afterwards the test checks the list by starting `CommonFragmentActivity` with `EducationFragment.prepareArgument("3001")`. `publishATaskAfterHome` opens `HomeActivity.newIntent(app, true, HomeActivity.TAB_MINE)`. Each of these guesses at the arguments a real caller would pass. So a change to the chooser, the prompt or the introduction screen would leave every test green. The trim test is the furthest from reality: it feeds `ShadowMediaExtractor` two tracks cut from a 64-byte file and calls `VideoTrimmerUtil.trimAndCombineVideoAndAudio` itself. It never checks that picking a long video for a class activity actually reaches the trimmer.

The other test classes are moving the same way. `HomeTabsTest.openTab` now takes a string resource and taps the tab's label. `HomeScreensTest.banList` taps "Public sentiment" instead of starting the monitor directly. I'll follow that pattern here: `home()`, then `closeHomePopups()`, then taps.

I'll add a small `openChooser()` that taps the publish tab label, `R.string.start_home_tab_publish`, waits for `guide_action` and closes the guide. After that, `startPublishTask()` taps `action_publish_task`. The class already has tasks, so the `dialog_select` prompt appears ("Publish anyway") and must be tapped. Next comes `PublishIntroduceActivity`, where `tv_publish` leads to `PublishTaskActivity`. The existing wait for dialogs to empty stays at the end. To check the list, I wait for `HomeActivity` to return and tap "Home tasks". That makes the `CommonFragmentActivity` and `EducationFragment` imports unnecessary. In `publishATaskAfterHome` home has already been waited on through `loaded`, so the popups there may or may not appear. That's why I call `closeHomePopups(required = false)` in that case. The homework test calls the default, since the popups do show there.

For J28 the path is: chooser, `action_publish_feed`, the introduction's `tv_publish`, `MatisseActivity`, tap "long-clip.mp4", `CropVideoActivity`, `next_activity_crop_video`, then wait for `PublishActivity`. Robolectric's stock shadows can't give a picked file a real duration or write a muxed result. So I run this test under `@Config` with the device module's `DeviceMediaMetadataRetriever`, `DeviceMediaExtractor` and `DeviceMediaMuxer`. I still need to confirm that these shadows and the media store fixture really expose a clip by that name that is longer than the limit. Mocking `VideoTrimmerUtil` instead would just bring back the current shortcut.

The assertion should pin down the outcome and not the internals. After the crop, exactly one file named `trim_…` should sit in `cacheDir`; the `single` call fails if there are none or several. I open that file with a plain `MediaExtractor` and expect exactly two tracks, `video/avc` and then AAC audio. That ordering is an assumption about how the trimmer writes its output. Each track's `KEY_DURATION` should equal `300_000_000L` microseconds, which means the first 300 s were kept, picture and sound both. This checks that the sound survives, which the old byte comparison only implied, and that the cut is at the limit.

Several things need care. The guide is expected "the first time", so each test has to begin fresh and none may reuse state across the chooser. The introduction likewise only shows the first time. The old imports (`ShadowMediaExtractor`, `DataSource`, the trim listener and util) go, and `MediaExtractor` and `Config` come in. The `Intent` import may still be used elsewhere in the class, so I'll check that before dropping it.